The export screen's key-hash check compares values through a helper, `i3.i_2.a`, whose name says nothing about what it does. Readers must trace it to confirm it is plain null-safe equality. The comparison should use the standard Kotlin runtime equality helper, as the related auth and settings screens are being changed to do, without changing when the hash is written.

In the export column layout, the composite key hash is written only when `composer.O` is set or when `composer.K()` differs from `compoundKeyHash`. The "differs" test goes through `i3.i_2.a`. Its name is unclear, and a reader cannot tell whether it is null-safe. I will replace it with `Intrinsics.areEqual`, which is null-safe and calls `equals` on boxed values. I will also add the import. I could wrap the unclear helper with a comment instead, but that still leaves readers guessing. The other screens are getting the same swap, so this file should match them.

I still need to confirm that `i3.i_2.a` has the same semantics, including when `composer.K()` returns null or a different boxed type. If it does, behaviour is unchanged. A test should check three cases. First, an equal stored hash with `O` false skips `B.s_2.o`. Second, a differing or null stored value triggers the write. Third, `O` true always writes.